The Room database is configured only inside DeliveryApplication.onCreate, with its file name and the 57→68 migration list. Tests cannot open the same database the app uses. We want one shared way to open it, used by the app and by Robolectric DAO tests, so both stay identical.

Right now DeliveryApplication.onCreate calls Room.databaseBuilder itself, passing AppDatabase.NAME and the eleven migrations from migration57To58 through migration67To68, and stores the result in database. A test that wants the real schema and migrations has two options. It can boot the whole Application, or it can copy that builder chain, and any copy will drift as soon as someone adds migration68To69. I'll move the builder into a @JvmStatic build(context) on AppDatabase's companion, beside NAME, so the database knows how it is opened. The Application then just calls AppDatabase.build(this) and no longer needs the Room import. AppDatabase now imports Migrations from the base package. That is a model-to-base dependency, but it is acceptable.

A Robolectric DatabaseTest should use AppDatabase.build with the application context. It runs DAO calls on a background executor, because Room rejects main-thread queries. It should check that nested cart, item, property and option rows round-trip with their totals. It should also check that address and user rows, including their embedded parts, come back intact. Close the database after each test.